Job parameters without a default value break the run-job options dialog and the job property variables table. The default column calls methods on a null default, so displaying or editing such a parameter fails. A missing default should show as an empty string and edit without errors.

Right now the label provider returns jobParameter.getDefault() directly for column 1, and the value modifier calls getDefault().equals(value) to skip unchanged edits. When a parameter has no default, getDefault() returns null. The equals call then throws a NullPointerException, and the cell shows a null instead of text. The fix is to treat a null default as "" in both places. Display then shows an empty cell. The unchanged check compares the editor's value against "", so committing an empty edit on a parameter with no default still counts as no change. That is correct, because it should not mark anything dirty or trigger the truncation path.

I am using an inline conditional instead of changing the model getter. Something else may depend on null meaning "unset", so I don't want to change getDefault itself. The same two spots in JobPropertyVariables need the identical fix. A test should cover a parameter with a null default: the cell shows empty text, editing to "" causes no update, and editing to real text stores it.